The file-type codes for shared content (1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file) appear as bare integers across the share-space selection screen, the portal screens, the portal transfer utility and the extension-to-type helper. A reader has to remember what "2" or "5" means, and a typo in one place would silently break matching with another. The wanted outcome is for every place that checks or produces a file type to refer to these categories by a readable, shared name. Behaviour must stay exactly as it is today.

In the share-space selection activity, fileType gets compared with literal numbers. The thumbnail receive listener, the onPicSelect callback and the selection collector all test for 2 to find the image group. The list-building loop keeps image groups together with their imageList and skips any entry whose type is 5. A comment in the transfer utility spells out the mapping: 1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file. The extension helper in KeepShareUtil returns these same numbers. So the meaning is spread across comments and is easy to get wrong.

I'll use named constants on PortalConstant in the model package. The alternative of converting fileType to an enum would touch the socket models and JSON serialisation, because fileType crosses the wire as an int. Constants with the same values keep the wire format and every comparison unchanged. In this activity that means importing PortalConstant and using CONTENT_LIST_ITEM_TYPE_IMAGE for each 2 and CONTENT_LIST_ITEM_TYPE_CONTACT for the 5. The surrounding logic stays as it is: the non-empty thumbFileId guard, the null handling in onPicSelect, and the rule that the group's own isSelect is ignored for images.

The same replacement goes everywhere else these numbers appear. That covers the when branches and the synthetic FileImageModel in PortalTransUtil, the return values of KeepShareUtil, the thumbnail pre-send conditions and image-group handling in PortalActivity and PortalTestActivity, and the cancel listener. Those `when` branches accept any `val`, const or not, as branch conditions. The values must be exactly 1 through 6. Any other file still using bare literals probably needs a search across the project so nothing is missed. The activity comment saying "fileType 5 entries are never shown" still refers to the number, which stays accurate.

A test should pin down the constants' values (1–6), because a wrong value would desynchronise the sender and receiver. It should also check that KeepShareUtil maps .png/.jpg/.jpeg, .apk, .mp4/.mov, the audio extensions, .kcf and anything else to those same values. On the selection screen, contact entries should still be excluded and image groups should still carry their image list.